Every hand-written data binding class, including the notification settings one, repeats the same block of empty ViewDataBinding overrides (field change, execute, invalidate, pending bindings). Each new screen copies the block again, and the copies can drift apart. These bindings should share that "nothing to bind" behaviour from one place. Each class should keep only its views and its own variable handling, and behave exactly as it does today.

NotificationSettingsBinding is abstract and extends ViewDataBinding(component, root, 0) directly. It looks up the check boxes and switches for the push, SMS and e-mail columns with findViewById and overrides setVariable to store its variables and return true. It also carries four empty overrides: onFieldChange returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The same empty block sits in the no-internet, toolbar, feedback, add-card, signup and wallet bindings. The cause is simply that ViewDataBinding requires these members and no data binding compiler generates them here.

I'll add one abstract base class over ViewDataBinding. It holds those no-ops plus a default setVariable that returns false, and every hand-written binding extends it. It has to be a class rather than an interface, because the base is an abstract class that needs constructor arguments. This binding keeps its own setVariable override, so its variable handling stays the same. Only the four no-ops and the now-unused ViewDataBinding import go away. Its concrete subclasses, such as the e-mail notification binding, probably need no change, but I should check them. A test should confirm that hasPendingBindings stays false and that setVariable still accepts the ids it handles today. For bindings without an override, it should confirm that any id is rejected.